In the pay-to-self flow, the credit-side account parameter is called accounts1. It sits beside accounts, the debit side. Nothing in the name says which side is which, so callers and readers have to go through the doc comments or the request-building code to find out that accounts1 is the payee account. That invites mixing up the two accounts, which would send money the wrong way. The credit-side parameter should be named for its role, in both payToSelfAccount and getPayToSelfAccountReq and in their doc comments, with no change in behaviour.

Today payToSelfAccount takes accounts (debit) and accounts1 (credit). It passes both positionally to getPayToSelfAccountReq, and that function takes the same parameter names. Inside the request builder, payeeAccount comes from accounts1?.accRefNumber, payeeIfsc from accounts1?.ifsc, and payeeName from accounts1?.name with an empty-string fallback. The payer fields come from accounts. The only hints of which account is which are the KDoc and the request-building code. The name accounts1 carries no meaning, and it is the kind of label that makes a swapped argument easy to miss.

I'll rename accounts1 to payeeAccounts in both functions, matching the existing payee-prefixed request fields it feeds. I'll leave accounts itself alone. Renaming it to a payer name would be the symmetric choice, but it touches more lines and more comments. The pressing confusion is the numbered parameter, so I'll keep this step focused. The KDoc on both functions refers to accounts1 by name, so those sentences need updating too, or they would describe a parameter that no longer exists. The null behaviour stays as it is: payeeAccount and payeeIfsc null, payeeName "". So does the note about accRefNumber being used rather than the account number.

Kotlin callers that use named arguments would break on a rename. Callers inside this class pass arguments by position, and no other code file changes alongside this one. Still, I need to look for named-argument uses of accounts1 elsewhere in the project, and for Java callers, which are unaffected either way. An existing test of getPayToSelfAccountReq should pass unchanged. If one is missing, a small one should pin down a few things: payeeAccount equals the payee's accRefNumber, the payer fields come from the debit account, and a null payee account gives a null payeeAccount and payeeIfsc and an empty payeeName.